The severe log call for a failed URI resolution in playFromUri goes through an unclear wrapper type, LogRecord2. Other logging call sites use Flogger's GoogleLogger API. This one should do the same, so that logging reads and behaves consistently across the codebase.

The failure branch of FailureCallback3, case 1, logs "Failed to resolve URI: %s" at severe level through BluetoothA2dpService.logger. It attaches the error as the cause and injects the BluetoothA2dpService playFromUri log site. Each step of that chain is cast to LogRecord2, a type whose role is unclear. The same cast pattern shows up at other call sites, where it is paired with differently named methods such as withSource, withSourceLocation or at. I want these call sites to use the Flogger fluent type, GoogleLogger.Api, directly, so it is obvious which logging library is in play.

Here the method already calls withInjectedLogSite and log. The only edits are the three casts to GoogleLogger.Api and an import of com.google.common.flogger.GoogleLogger. The message, the cause, the log-site arguments (method playFromUri, line 279) and the early return stay as they are. The declared type of BluetoothA2dpService.logger probably also needs to be GoogleLogger, and I still need to check that. A test should confirm that a failed future reaches this branch and emits one severe record carrying the cause and the target URI.